The survey report screen's binding class exposes its views under placeholder names such as saveButton, cancelButton, deleteButton, divider1 to divider6, firstLayout to seventhLayout, firstIcon and scrollView. These names say nothing about what the views do. The button called deleteButton, for example, is really the survey-input button. Anyone working on the report screen has to keep checking the layout to learn which field is the retry row, the share row or the data scroll area. Each field should be named for its role on the screen, and the screen's behaviour should not change.

Today ScrollFormBindingBase, a ViewDataBinding subclass, declares twenty-five public final view fields. The constructor takes the same views in a fixed order and assigns each one to its field. The names are positional placeholders: three Buttons, six Views called divider1 to divider6, ImageViews firstIcon, secondIcon and thirdIcon, seven LinearLayouts from firstLayout to seventhLayout, a RelativeLayout iconLayout, a ScrollView and four TextViews. ReportSurveyView uses them directly. It wires click listeners on sixthLayout, thirdLayout, deleteButton, cancelButton, saveButton and seventhLayout, and it runs findViewById through binding.scrollView to reach the no-data image and the question sections. At those call sites nothing tells a reader that sixthLayout is the report share button or that thirdLayout is the network retry row.

The fix is a pure rename to names that match each view's role. The buttons become btnList, btnSurvey and btnSurveyInput. The dividers become vLine1 to vLine6. The icons become ivNetworkFalse, ivSurveyFalse and ivSurveyNoData. The layouts become llSurveyData, llIsNetworkFalse, llNetworkTryAgain, llSurveyFalse, llSurveyNonData, llReportShareBtn and llSurveyTryAgain. iconLayout becomes rlSurveyTitle, scrollView becomes svData, and the texts become tvNetworkFalse, tvSurveyFalse, tvSubQuestion and tvSurveyTitle. These probably follow the view ids in the layout, which keeps the binding readable next to the XML. I could leave the fields alone and add comments, or keep local aliases in ReportSurveyView. Either way the binding would still expose meaningless names to every other caller, so renaming at the source is cleaner.

The main risk is the constructor. Its doc comment says arguments are matched by position only, and many parameters share a type. Six Views sit in a row, seven LinearLayouts sit in a row, and there are runs of ImageViews and TextViews. If I reorder anything while renaming, the code still compiles but the wrong view lands in a field. So I keep every parameter in its exact slot and change only the identifier, both in the field list and in the assignment list. The mapping is strictly one to one: saveButton becomes btnList, cancelButton becomes btnSurvey, deleteButton becomes btnSurveyInput, and so on down the list. _localFieldCount still goes to super unchanged.

The other half of the work is every reference to the old names. In ReportSurveyView that means the six setOnClickListener calls and every binding.scrollView.findViewById call in setPredictYn and the question-section code, which become binding.svData. The onClick handler probably compares view ids or references, so it still needs a look to be sure it doesn't refer to fields by the old names. The class that calls this constructor positionally should not need changes, because the order is preserved. Any other users of these fields elsewhere in the project will fail to compile until they are updated, so the compiler will find them for me.

One edge case is that the names must line up with behaviour and not just with the old order. btnList is the first view parameter, where saveButton used to be. That is right only if the view passed in that slot really is the list button, and the id-based names suggest it is. I'll check each slot against the layout ids rather than trust the old names, since those were never meaningful anyway.

A test should confirm that after inflation each renamed field refers to the view with the matching layout id. For example, svData should be the ScrollView that contains lv_no_data and the ic_section_question_1 section, and llReportShareBtn should be the share row. Clicking each of the six listened views should still reach the same handling as before. The question-section visibility logic, which shows or hides the views depending on whether grade equals the string "null", should behave the same through svData.